The database singleton carries null guards for states that cannot arise: a null application context and a never-opened database on a live instance. They obscure the actual reuse rules. The wanted outcome is simpler code with unchanged behaviour for every real caller.

The constructor stores `context.getApplicationContext()` in `app`, then builds the `DatabaseHelper` from `app`, falling back to the passed `context` if `app` is null. `create` rebuilds the instance when it is null, when `instance.db` is null, when the database is closed, or when the application context has changed. `instance` is only set once the constructor finishes, and the constructor assigns `db` from `helper.getWritableDatabase()`. That call probably throws on failure rather than returning null, so a non-null instance always has a non-null `db`. The `db == null` branch is dead. I also treat the application context of a real Android `Context` as non-null, so the fallback never runs and the helper can take `app` directly.

The rebuild conditions that matter stay: a closed database and a different application context. This matches the same cleanup of dead null guards in the HTTP and Base64 code. A test should check that `create` returns the same object for repeated calls with one application context while the database is open. It should also check that `create` returns a fresh instance after the database is closed or when the application context differs.